The analytics holder and the splash status type are being renamed, and the Tealium setup in `AppDataManager` still refers to the old member names. It will stop compiling once those renames land. The setup code should move over to the new names and keep its behaviour exactly as it is:

- Tealium is created at most once per tracker.
- It is created only when environment, profile, account and datasource are all present.
- The no-data exception is still raised after analytics setup.

The app needs to build again without any change to how analytics start.

Today the code reads the Tealium settings through `analytics.configProvider.tealiumConfig()`, calling it once per field. It checks `analytics.tealium` for an existing instance and builds `TealiumConfig` from `analytics.application`. It then stores the new instance back into `analytics.tealium`. Finally, it compares the fetch result against `splash.ConfigStatus.NO_DATA`.

The analytics side now calls these `analyticsConfigProvider`, `findTealium()`, `tealiumTracker` and `app`, and the status enum is `splash.SplashStatus`. `ConfigValueHolder` also now exposes its provider publicly as `configSource`. This caller has to follow all of those names except `configSource`, which it does not use.

I am keeping this a pure rename. The four separate `findTealium()` calls could be folded into one local. The locale-insensitive environment mapping could also be touched. Both are tempting, but either would mix behaviour concerns into what should be a mechanical update. So I mirror the existing structure one for one.

The ordering matters and stays put. The null-check guard on the tracker still comes first. All four values must be non-null before anything is created. The NO_DATA throw still comes after the Tealium block, so Tealium can start even when the fetch returned nothing.

Other callers of the old names across the project probably need the same update, and I still need to look for them. That does not include anything that read `ConfigValueHolder`'s provider, which was private.

A test should pin down these behaviours:
- Tealium is created once when all four config values exist.
- It is not created when any one of them is missing.
- A second load reuses the existing `tealiumTracker`.
- A NO_DATA result still throws after Tealium has been set.